When the light is started before any flash table has been set, the waker thread logs a warning and then dies, so the device never gets its start. Stopping the waker while it is paused can leave it hanging, and the AD request is sometimes skipped even though the time wait did not run out. Starting without a table should work, with no flashes until a table arrives, and stop should always end the thread.

In the start-up part of Waker, a null PcmmController.sound only produces a warning about flashTab and Settings.polarity. The next statement then assigns sound.unusedCounter, so the thread throws. The fix I want is the one the comment describes: when there is no table, install an empty FlashTable, which is what PlayStimThread probably does when it gets none. That means no flashes until a real table is set. I prefer this to skipping start-up or adding null checks in the main loop, because the loop reads sound in many places.

The running and paused flags are written from other threads but are plain booleans. So the loop may never see a change, and making both volatile fixes that. Also, the inner wait loop spins on paused alone. A stop issued while the waker is paused leaves it sleeping in 10 ms steps forever. The wait should also give up once running is false, so the outer loop can make its last pass.

For the AD request, the comment says i1 stays 50 on odd cycles and only drops when the time wait ran out. The test is i1 > 0, so a value of exactly zero also skips the request. I believe a timeout leaves i1 below zero, so the condition should be i1 >= 0, with the comment corrected to match. That still needs a check against how i1 is counted down.

A test should null the sound, start the waker and its thread on a pty, and wait for "start" in the log.